Four screen tests (Datar, Ruang, Fungsi, Trigono) each repeat the same check: the fragment container starts empty, each spinner entry opens the right calculator fragment, and back returns to MainActivity. The copies have drifted in small ways. Consolidate them into one shared check so every screen is verified the same way.

Each test carries its own copy of this check, and the copies differ. Fungsi hardcodes a loop bound of 7 and labels failures with "entry N". Trigono and Datar give no label. Ruang keeps a static FRAGMENTS array with a null in slot 0, which its toast test also reuses to label failures by simple class name. Datar does not check the empty container directly; it checks that picking entry 0 returns null. I will put one method on Screen, since Screen already holds the activity, the container id and pick(). It will assert the container is empty, then pick entries 1 through the number of fragment classes passed in. Each failure will be labelled "entry N".

A varargs parameter keeps the call sites short. It also removes the off-by-one bookkeeping, because the loop bound comes from the argument count. For Datar, the entry-0 null check becomes the plain empty-container assertion. That is probably the same condition, but it is worth a look.

Once FRAGMENTS is gone, Ruang's toast test needs a different failure label, so I'll use "entry " plus the index. Each test's now-unused imports (assertNull, shadowOf, Fragment) have to go. Screen will import assertNull.